Switching playback to another renderer from the popup menu always reloads the current media onto the new device. When that device is already playing something, the user cannot take control of it as it is. They should be able to attach to the chosen renderer and have the controller follow what it plays. A failure on the current device must also never leave its transport reference held.

Today the callback in MenuItemClickListener acquires a ref from controller.proxyHolder and pauses the current renderer with syncPause(0). It then always hands a SetMediaInfoAction for the new device to ActionInvoker.runOnDevice, and only after that calls ref.release(). Two problems follow. Every switch pushes the current media onto the target, so there is no way to attach to what the target is already playing. And if syncPause throws, for example a ProxyError, release is skipped and the holder keeps the reference. I plan to treat a null metaData in playOnRemote as the attach case. There I skip SetMediaInfoAction, call controller.release() and controller.onConnected(controller.upnpService) so the controller builds a fresh holder for the device it is now pointed at, and then call notifyChange() so the UI updates. When metaData is present, the path stays as it is.

I will wrap the whole body in try/finally so ref.release() always runs, matching the same pattern being added in UpnpMediaController. I still need to confirm that controller.release() does not itself depend on this ref being released first, since the old holder's ref is released only afterwards in finally. Tests should check three things. Null metadata leads to no SetMediaInfoAction and to a reconnect plus notifyChange. Non-null metadata still loads the media on the new device. A throwing syncPause still releases the ref.